Calling setLastupdated on a Capabilities object currently has no lasting effect: the per-tech last-update map is never filled, and the field may be null. Callers expect that after setting a last-updated date, every capability tech reports that date. Fix it so the date is actually stored for all techs.

Right now setLastupdated loops over every CapabilitiesTech value and builds Pair entries in a local tempList. That list is then thrown away, so m_lastUpdateList never changes, which matches the current doc comment. On top of that, the field is declared without an initializer. Unless some constructor or other code assigns it, and that still needs a look, any read or write on the map from a fresh object can throw a NullPointerException.

I'll initialize m_lastUpdateList at its declaration so it always exists, and inside the existing loop I'll put each tech with the given date. I'll also update the doc comment. The local tempList becomes dead code, but I can leave it as harmless. Calling put overwrites any earlier per-tech dates, which is the intended "same date for every tech" behaviour. A null date gets stored as-is, since HashMap allows null values. A test should create an object, call setLastupdated, and check that every CapabilitiesTech value maps to that date.